Several Robolectric test classes each carry their own private helper that opens the app's DBAdapter, runs one query and closes it again. The same open/try/finally/close boilerplate is copied into ContentUpdateTest, OwnCardsTest and ShareTest. We want one shared way for tests to read the database, so each check says only which query it wants and the duplication goes away.

Right now ContentUpdateTest has a cards() helper that builds a DBAdapter on RuntimeEnvironment.getApplication(), opens it, returns getAllCardsWithAllEntries() and closes it in a finally. OwnCardsTest and ShareTest have near-identical ownCards() and imagePath() helpers. They differ only in the query, so the natural home is a single static method on AppStart that takes a Function<DBAdapter, T>. It opens the adapter, applies the function, and closes the adapter in a finally, just as today. A method reference like DBAdapter::getAllCardsWithAllEntries covers the simple cases. A lambda handles getMyCardById(id).getImagePath(), and it can chain queries inside one open connection.

In this file, card(title) and the size assertion both move to the shared helper, and the RuntimeEnvironment and List imports become unused. The query must return plain data such as a list or a string, never the adapter or a cursor, since the adapter is closed before the caller sees the result. The existing assertions stay the same and serve as the check: 16 cards after the update, Banan's carbon of 21.0, Rosiner still a favourite, and Boller's unit amount of 2.5.